The callback names in AddressModalView do not match what they deliver. showProvinces receives addresses, showBanks receives emails, showCards receives bank accounts, and hideProgress actually opens a "Deleting" dialog. Rename the interface and every implementer and caller so each name says what it shows.

AddressModalView's methods are named after concepts the screen no longer handles. Address2 lists arrive through showProvinces and Email lists through showBanks. BankAccount lists go to showCards, and Mobile lists confusingly go to showAddresses. The single-item callbacks showProvince, showBank and showAddress are only ever called after a successful delete. hideProgress is the worst: the presenter calls it at the start of each delete, and SelectActivity uses it to open a non-cancelable "Deleting" dialog. The names mislead readers and make the address and mobile paths easy to confuse.

I will rename every method by its payload and purpose. The list callbacks become showAddresses, showEmails, showBanks and showMobiles, the delete callbacks become show…Deleted, and hideProgress becomes showDeleting. Some names are reused with a new meaning: showAddresses moves from Mobile to Address2, and showBanks moves from Email to BankAccount. Because of that I have to update every override in SelectActivity and every call in AddressPresenter and the success actions in one step. A caller I miss could still compile if its argument type happens to match the reused name, so I'll search for all old names rather than rely on the compiler. No behaviour changes. A view test could check that each presenter path reaches the renamed callback with the right type.